The generated mutation model classes (PlayCatchupMutation, PlayVodAssetMutation, PlayChannelMutation, PlayStartOverMutation, PlayTrailerMutation) now expose their nested types and fields without the old suffixes: Metadata2 is Metadata, PlaybackInfo2 is PlaybackInfo, and fields like playTrailerValue are playTrailer. The hand-written adapters still use the old names, so the build breaks. The adapters need to compile against the current model names again.

The catch-up adapter file imports PlayCatchupMutation.Metadata2 and PlayCatchupMutation.PlaybackInfo2. The mutation classes now declare their nested types as Metadata and PlaybackInfo, so those imports no longer resolve, and neither does any unqualified use of them in the file. The fix is a rename only: update the two imports and let the existing unqualified references pick up the new names. The JSON field lists, which fields are required, and the null handling all stay as they are. I rename rather than add typealiases for the old names. An alias would keep two names alive for one type, and the model names are the ones that should win.

The same rename reaches the VOD asset, channel, start-over and trailer adapters. In the trailer adapter, value.playTrailerValue becomes value.playTrailer and value.playbackInfoValue becomes value.playbackInfo. The KDoc in the start-over ResponseAdapters still says PlaybackInfo2 and should be corrected too. I still need to search for any other file that imports the old names. A round-trip test should check that each adapter's fromJson and toJson still map the same fields, and that missing required fields still throw.